The filter registration in DmpApplication is hard to read. The field holding the `authenticating.enable` setting is misspelled as "ABLE", and the filter and init-parameter map use throwaway names (`special`, `temp`). Tidy these names so the code says what it does. The filter's behaviour and the init parameters it receives must stay exactly the same.

Right now `myFilter()` builds a `FilterRegistrationBean`. It creates an `IotSecFilter` in a local called `special` and fills a raw `HashMap` called `temp` with four entries: ALLOWPATH, userInfoUrl, listPrivEntityUrl and authenticatingEnable. The last value comes from a field named `AUTHENTICATING_ABLE`, which is injected from `authenticating.enable` with a default of "Empty". That name doesn't match the property, and the other locals tell a reader nothing. I'll rename the field to `AUTHENTICATING_ENABLE`, pass the new filter straight to `setFilter`, and call the map `initParameters`.

This is purely a naming change. The `@Value` expression, the map keys and the values all stay as they are, so the filter gets identical init parameters. The field is private, so the rename can't break anything outside this class. I'm leaving the raw `Map`/`HashMap` types alone to keep the change minimal. A useful test would check that the registered bean's init parameters still contain all four keys, and that authenticatingEnable defaults to "Empty" when the property isn't set.